The activity edit screen opens database cursors and never closes them. One cursor loads the existing activity. Others look up the linked case, contact, deal and parent records when a new activity is prefilled. Each visit to the screen leaves those cursors open, which wastes resources and can produce leaked-cursor warnings. Every cursor should be released once its row has been read.

In ActivityEditActivity, the existing activity is loaded by querying into a cursor `c`. If `moveToFirst()` succeeds, an `ActivityEntity` is built from it. After that the cursor is dropped, and if nothing was found the activity finishes. The new-activity path works the same way. For the case, contact, deal and parent, it queries, and when `moveToFirst()` succeeds it copies values such as `name`, `sid` and `_id` onto `activity`. None of these cursors is ever closed, so each one holds its underlying resources until garbage collection, and each visit to the screen adds more.

The fix is to call `c.close()` once each cursor has been read. I place it after the `moveToFirst()` block, still inside the enclosing branch, so it runs whether or not a row was found. For the first query it sits before the `activity == null` check, so the early `finish()` path also closes the cursor. A try/finally would also cover exceptions thrown while reading columns. The plain close matches how the surrounding code is written, though, and the reads here are simple getters. This assumes the queries never return null; that still needs a look. Similar cursor use in other screens probably needs the same treatment. A test should open the screen for an existing activity and for a prefilled new one, then check that no cursor stays open.